The admin-password test in SettingsTest fills the password dialog by calling ExchangeTest's EditText finder and then presses the positive button itself. ExchangeTest has its own private helper for the same steps. One shared way to type into the latest dialog and confirm it is wanted, so test classes stop depending on each other.

Right now adminPasswordGuardsTheScreen takes ShadowDialog.getLatestDialog(), walks its decor view with ExchangeTest.findEditText, sets the text and calls answer(DialogInterface.BUTTON_POSITIVE). It does this twice, once with "1" and once with "4321". ExchangeTest has a private typeIntoDialog that does the same sequence, so the code exists twice, and findEditText is package-visible only so that SettingsTest can reach into another test class. I'm moving typeIntoDialog and the recursive finder into TestData, which already holds shared helpers. The finder becomes private there, and both tests call TestData.typeIntoDialog.

SettingsTest then drops its ShadowDialog import. I'm not sure DialogInterface and answer are still used elsewhere in the file, so those need a look. ExchangeTest loses its EditText and ShadowDialog imports. TestData needs DialogInterface and EditText imports, and I should check that ShadowDialog and answer resolve there. The test's behaviour does not change: a wrong password still finishes the activity and the right one does not.